The privacy dialog code, like several other screens in the project, is full of leftover noise that IDE and lint checks keep flagging. View lookups carry explicit casts the compiler no longer needs. The pages list is cast to a type it already satisfies. One statement ends in a stray double semicolon. This clutter makes the dialog harder to read and buries real warnings among trivial ones. The dialog should read cleanly and produce no redundant-cast or empty-statement warnings. Its behaviour, layout and click handling must stay exactly as they are.

The dialog's setup code looks up every child view with an explicit downcast. It casts the ViewPager, the PageIndicator, the TextView and ImageView for the theme name and icon, the confirm Button and the close ImageView. In the page builders it casts the LinearLayout container inside each inflated ScrollView. In the retention dialog it casts the title TextView, the two Buttons and the close ImageView. These lookups probably run against a platform where findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Lint and the IDE report each one as redundant. The same pattern appears in the data collection activity, the web activity and the theme adapter's view holder, and I'm cleaning those up alongside this file.

Two other small issues sit in the same block. The width line for the window params ends in ";;", which leaves an empty statement behind. The PageAdapter is built with pages cast to List<? extends View>. pages is created as a new ArrayList and is probably declared as a list of View, so it already satisfies that bound and the cast is only noise. PageAdapter<View> should accept it directly. I'll confirm the field's declared type before dropping the cast, since a differently declared field would make the cast meaningful.

I'm only removing casts, not replacing them with helper lookups or rewriting the adapter setup. The point is to keep the code the same and shorter, and anything larger would mix a refactor into what should be a no-op. I'm leaving the casts on the two LayoutInflater.inflate calls for termsPage and rightsPage in place. inflate returns a plain View rather than a generic type, so those casts are still required. The same holds for any field typed more narrowly than what inflate gives back.

As for edge cases, removing an explicit cast doesn't remove the type check at runtime. Because the generic return is erased, the compiler still inserts a checked cast where the result is assigned to a typed field or local. If a layout ever maps one of these ids to a different widget type, it still fails with a ClassCastException at roughly the same place. This change doesn't relax that. Null results behave the same as before, so the existing setVisibility and setOnClickListener calls keep the same assumptions. One thing I need to verify is that the compile SDK the project builds against actually provides the generic findViewById on Activity, Dialog and View. Without it, dropping the casts would not compile at all, and that matters for the retention dialog lookups, which go through the Dialog subclass.

Nothing outside this file has to change for the dialog itself. The listeners, the indicator markers, the theme icon check against -1 and the retention dialog wiring are all left as they are. The matching cleanups in the other classes are independent. I'm not touching the Glide load and transform calls in the adapter and retain dialog, or the variable renames in the uploader, as part of this file.

Since behaviour should be identical, the main check is that the project compiles cleanly and the redundant-cast and empty-statement warnings for this class go away. A quick run of the dialog should confirm it still opens at the expected width, pages through the terms and rights views with the indicator following, and routes the confirm, close, negative and positive clicks as before. A UI test that opens the dialog and taps those buttons would pin that down.